The settings header code takes its string resource IDs from several separate StringIds holder classes in different packages. This inconsistency makes refs hard to find and keep in step. AgeLimitController and its sibling settings screens should all use the app's standard generated resource class instead.

Right now AgeLimitController.load calls PlayerHeaderViewModel.initValues$default with app.base2.StringIds.settings_button_parental_age_limit and settings_label_parental_age_limit_description, next to Drawables.ic_settings_pg. The sibling activities pull the same kind of IDs from app.StringIds or app.tv.core.base.StringIds, and layouts come from app.base2.LayoutIds. With that many holder classes, a reference can point at a stale or wrong table. The fix is to import app.R and use R.string for these two labels, dropping the StringIds import. The same sweep goes through the other settings activities, where layouts become R.layout, and DevicesFragment, which changes only strings. Drawables stays as it is because it is still used for the icon, so I change only strings and layouts for now.

The call shape does not change: same arguments, same mask 8, same null last argument. Behavior changes only if the R.string values differ from the old constants, and they probably match, though I still need to check that. A test should confirm the header shows the parental age limit title and description after load.